There is no test for the flow where a store taps "Buy it" on its own item and is asked to connect PayPal: entering an email, confirming it, and retrying on errors. The email also seems to be saved under the wrong user field, so after logging in again the store probably does not have it. We need a test that drives this flow end to end, and the test helpers have to support it.

Today the helper `answer(input, button)` types into the popup's EditText when `input` is non-null, then clicks the given button. Every one-button popup is therefore answered with `answer(null, ...)`, which reads badly. In the flows I'm testing, the single "OK" button is the neutral one, so those callers need a plain way to press a button. I'm splitting the helper in two. One call presses any button and pumps. The other types text and presses the positive button, since typing always comes with confirming. The existing offer tests then switch to pressing a button directly, using `BUTTON_NEUTRAL` on one-button popups.

Tapping "Buy it" goes through `ButtonsFeedView`, which places its touch areas while it draws. Under Robolectric nothing draws, so a tap lands nowhere. I'll add a helper that draws the view once onto a bitmap canvas sized to the view. The test class will need native graphics mode, and the test has to wait until the row has a real height before drawing.

`Type` keeps private static `itemsCache` and `ordersCache` maps. These probably survive between tests in the same process and can hand stale items or orders to later tests. I'll clear them in the reset by reflection instead of widening app code only for tests.

The app side saves the email as "paymentEmail", which the user loading code probably does not read. I'll change the key to "payPalEmail" in both `PayPal` and `OrdersScreenHandler`. The test should check several things:
- the invalid-email and mismatch messages
- the success popup, then landing on the profile screen
- after logging in again, `acceptPayment` is set and `paymentEmail` holds the entered email
- a buyer then reaches the buy form